The milkdrops event pop-up and its "don't show today" checkbox still rely on the old ddaykbd KeyboardOptions class. They need to move onto the current KeyboardConfig. The checkbox must keep suppressing the pop-up for the rest of the calendar day, as it does now.

The event dialog's DenyTodayListener and SettingActivity still call KeyboardOptions.getInstance(...).setPopupDenied(...) and isPopupDeniedToday(). KeyboardConfig has neither method, so those call sites can't switch over yet. I'll add both to KeyboardConfig on top of its existing getLong/setLong helpers. I'll reuse the same key, ddkbd_option_set_event_popupdeny_date, so any denial already stored still applies. Setting the flag stores the current time in milliseconds, and clearing it stores 0. The check returns false for 0. Otherwise it compares day of month, month and year against now. Comparing whole days rather than a 24-hour window matches the "today" wording.

The other files switch to KeyboardConfig.getInstance and ResourceLoader. A test should cover three cases: after setting the flag, the check is true on the same day; after clearing it, the check is false; a timestamp from a previous day reads as false.